On the attribute page, taking points back costs gold, but the "enough money" check asks for the wrong amount and stops the player too early. The money check in World should exist in one place only, so the charge for taking points back is judged correctly.

World.checkEnoughCost today takes a {type, value} pair. It returns false when the array is null, has fewer than two entries, or when myPlayer is missing. It compares the value against myPlayer.get(type) only for currency codes 15, 16 and 17, and reports any other code as unpayable. InfoBase relies on it when points are taken back. I am changing that caller to pass only the extra charge a move adds to the row, (valueChange[selectRow] - value) * 2, instead of the whole -value * 2. The earlier part of the charge is already reflected in the money left, so checking it again would refuse moves the player can pay for.

I am removing this copy of the check. InfoBase and probably other callers still call World.checkEnoughCost, so I must confirm that exactly one definition stays in World and that its rules for money codes 15..17 and for null or short arrays still match. A test should take a row down step by step from a point the player added to well below the base. It should check that the added point comes back free, that each base point costs 2 gold, and that the value stops at zero.